The scheduled time alarm DAO implementation is being renamed to AlarmScheduler, and its class is moving as part of that. The database implementation still builds the old class, so the build breaks. It needs to create the renamed class and keep returning it as the ScheduledTimeAlarmDao.

NothingModesDatabase_Impl imports ScheduledTimeAlarmDaoImpl from the unnamed package. Its synchronized scheduledTimeAlarmDao() accessor creates one lazily and caches it in the scheduledTimeAlarmDao field. That class is now AlarmScheduler. It still implements ScheduledTimeAlarmDao, and its constructor still takes a NothingModesDatabase_Impl, stores it as the RoomDatabase, and builds an AuditQueries(3) insert adapter. Because both the constructor and the interface are unchanged, only the import and the constructor call here need updating. The accessor's return type, the null-check caching and the synchronization can all stay as they are.

I considered leaving a typealias-style wrapper or a subclass under the old name. That would only add indirection, so I am renaming outright. I still need to search the project for any other reference to ScheduledTimeAlarmDaoImpl, and to confirm which package AlarmScheduler ends up in so the import resolves. A test should check that repeated calls to scheduledTimeAlarmDao() return the same instance, and that it is an AlarmScheduler.